Two problems with the fragment's search. In the highlights/notes section, searching replaces the list, but selecting items or using delete on the results no longer works. The selection wiring stays on the adapter that was there before the search. In section 2, if the fragment is paused while a search is still loading, the load is dropped and the spinner keeps showing, so the results never arrive. Searching should keep selection and delete working on the filtered list. An interrupted load should finish once the user comes back.

In section 3 the search listener queries the database on the UI thread. It builds a plain NoteListAdapter and sets it on mRecyclerView. SetChooseListener was only ever attached to mHighliteAdapter, and the existing comment says the selection listener doesn't follow to the new adapter. I'll build a MultiSelectNoteListAdapter instead and assign it to mHighliteAdapter so the field tracks what is on screen. Then I call SetChooseListener(mHighliteAdapter, false) again. I'm keeping the synchronous query. Moving it to a background task like section 2 would be a larger change than this bug needs.

For section 2, onPause probably cancels mLoadFehrest, which is how an in-flight load vanishes, though I still need to check onPause to be sure. For onResume to restart the load it needs the current query, so both listeners now store searchword into SearchWord. The restart is guarded. mLoadFehrest must be non-null and isCancelled(), and progressBar must be non-null and VISIBLE. A visible spinner is my signal that the cancelled task never posted its result. If a load finished before the pause, the spinner is presumably hidden, so nothing reruns. The task runs on THREAD_POOL_EXECUTOR like the others. Other sections have no mLoadFehrest, or a null progressBar, so they skip the restart.

Tests should pin three things. Selecting and deleting items in the section 3 results works. Pausing and resuming during a section 2 load gives results for the latest word with the spinner hidden. Resuming after a completed load does not start another query.